The polling domain class no longer builds against the rest of the polling code. The model, the request payload classes and the helpers it calls have been renamed, but this class still uses the old names. That covers the feature and validation imports, the store's current-status accessor, the display and overlay payload fields, the answer selector, the webinar check and the state's show-on-ZR flag. Please bring it in line with the current APIs so it compiles again. The poll messages sent to the Zoom Room and the UI states it produces must stay exactly as they behave today.

This class reads polling state from a store, which defaults to PollingModel, and turns it into two things: requests sent through ZRCRequest.sendPolling, and UI state objects. It does this through many small member calls. Many of them still name something that has since moved or been renamed. The store's current status is read as a property, store.currentPollingStatus. The display payload is built with isShowOnZr, isShow and displayOnZRType. The overlay payload uses isEnableOverlayOnZR, isShowOverlayOnZR, pollingId and questionId. The request takes displayOnZRInfoData, overlayInfoData and sendQuestionData. The answer check is validation.isAnswered(question), and the webinar check is MeetingUtils.isWebinar(). The option snapshots read store.state.enableOnZr, which the PollingData class no longer has; its fields are now showOnZrOption, currentPollingInfo, showPollOverlay and so on.

The cause is a rename across the other polling files, not a change of logic, so the fix here is mechanical. I switch each call to the current name: getCurrentPollingStatus(), isShowOnZrOption, isShowOnInChargeZRC and displayType on PollingDisplayOnZRInfoData, and enableShowPollOverlay, isShowPollOverlay, pollingID and questionID on PollingOverlayInfoData. The request arguments become displayInfo, overlayInfo and syncQuestion. The selector call becomes PollingAnswerSelector.genQuestionAnswer. The webinar check becomes MeetingUtils.isWebinar2(). The imports now come from app.feature and app.polling. isAnswered and isRequirementMet are now extension properties, so I read question.isAnswered rather than calling a function. I could have added compatibility aliases on the model side to keep the old names working. That would leave two vocabularies for the same fields, and the detail UI generator is already moving to the new names, so I update the callers instead.

The one rename that is more than spelling is enableOnZr. There is no such field left on PollingData, and the closest match is showOnZrOption. I map enableOnZR in the four OptionStateSnapshot branches to store.state.showOnZrOption. I still need to check that no separate "enable on ZR" flag exists elsewhere in the model that this was meant to read.

I want the behaviour to stay exactly as it is. The hide message still sends only the option flag, with the in-charge flag set to false. The enable and show overlay messages still send the raw list position as questionIndex, while the DISPLAY_ON_ZR messages send the question's own questionIndex. canShowOverlayOnZr keeps its log-only locals and still reads each value again for the result, including the check that showPollOverlay is not null. The blank-paper rule stays the same: an empty question list counts as blank, and a missing current polling does not. I also update the comment in dismissFragmentOnZr so it names isShowOnInChargeZRC.

Beyond this file, everything that calls these APIs has to move together. That includes the detail UI generator, the PollingItem hierarchy, and whatever still touches the old PollingData field names. I should search for leftover uses of currentPollingStatus, the old payload field names and the validation package before I consider this done.

Tests should pin down the outgoing requests. For each display method (answers, image, main view, show-on-ZR toggle), a test should assert the message type, the displayType, the flags and the question ids. For dismiss, it should assert the flags and that no ids are sent. The overlay methods should carry the list position and the correct one of the two flags. The NOT_START and non-main-controller guards should send nothing. The tests should also cover the genSubmitState results, the answered count in the page indicator, and enableOnZR following showOnZrOption in the host option snapshots.